When the device language uses non-Latin digits, such as Persian, creating a meeting from the moderator or regular add-meeting screen sends dates and times that the server cannot read. Payloads should always use Latin digits, whatever the locale. Also, tapping an attachment when no app on the device can open it should show "No app found to open this file" instead of failing silently or crashing.

The date and time formatters in MeetingCreatePresenter and MeetingTaskCreator build a SimpleDateFormat with Locale.getDefault(). Under a locale like "fa", that formatter emits localized digits, and the server, which reads these strings, rejects or misreads them. I considered keeping the default locale and converting digits afterwards, but pinning the formatter to Locale.US is simpler and matches what the server expects. The time zone stays the default one. The doc comments that promise default-locale digits have to be updated too. In the tests I set Locale.setDefault(new Locale("fa")) just before saveButton.performClick() and set it back to Locale.US after the activity finishes. The existing assertions on the stored meeting then prove the server got parseable values, and restoring the locale keeps later tests from being affected.

For attachments, the attachment list starts a view intent, and when no activity can handle it the user should see a snackbar saying "No app found to open this file". Resolving the intent first or catching ActivityNotFoundException would both work, and I still need to check how the adapter launches it. To test it, I turn on checkActivities(true) on the Robolectric application, tap a row, and assert the snackbar text. In the moderator form that comes before the four-attachment limit check, which must still report "Maximum 4 attachments are allowed." The same check is needed on the add-meeting and meeting-detail screens.